The base fragments, activities and binding classes bound their type parameters to several separate project-local binding interfaces, so generated layout bindings and shared helpers do not fit together cleanly. All of them should share AndroidX's standard ViewBinding contract.

Today SwingAsyncBaseFragment declares both of its type parameters, VB and VC, as bounded by BindingHolder from the m1 package. Its sibling bases and the hand-written binding classes do the same, but they import BindingHolder from several different places: m1, binding, viewbinding and app.viewbinding. That leaves the codebase with more than one binding contract. Meanwhile BindingViewHolder reads binding.root, and that is exactly what androidx.viewbinding.ViewBinding provides. The cleanest fix is to make every bound ViewBinding. I could also merge everything onto one of the local BindingHolder interfaces, but then generated bindings would still not satisfy the bound.

In this file only the import and the two bounds change. The async loading logic stays as it is. Subclasses such as BaseBindingFragment pass LoaderViewBinding as VC, so LoaderViewBinding needs to implement ViewBinding, and that still needs checking. The hand-written bindings (TextBinding, MenuBinding and the rest) need to switch their implements clause and must supply a getRoot that matches ViewBinding. The observeEventsEffect extensions keep their nullable bounds, now written as ViewBinding?. The real test is compilation: every fragment subclass has to build against the new bounds.